In the evaluation screen, the method that fetches the list of evaluation items is called `initTitleBar`. That name is misleading because the method does no title bar setup. The method and its comment should say what it actually does, so nobody gets confused later.

The private method `initTitleBar` starts by showing the progress dialog and then builds a `RequestParams` request. Its Javadoc says it fetches the evaluation item list. The real title bar work, `titleBar.setTitle(R.string.evaluation_title)` and making `leftButton` visible, happens directly in the setup code above it. The setup also carries a comment saying `sessionCookie`, `appointmentId` and `cardNum` must be read before `initTitleBar`, because the request depends on them. Both the name and the comment point readers the wrong way, so I'm renaming the method to `getEvaluationItems`.

This is a pure rename, so behavior shouldn't change. The call at the end of the setup stays where it is, after the fields are read and the step text span is set, so the ordering rule in the comment still holds. I'll update that comment to name the new method. The method is private, so the only caller to fix is in this class, and the compiler will catch any I miss. No new test is needed beyond the screen still loading items on open.